Many getters in the welcome repository are hard to read because their return values sit in generic locals. The path getters each build a string and hold it in a local called `obj` before returning it, and the getter for `dynamicStylingAvailable` returns it through a local called `z`. Someone reading these methods has to trace each one to learn what the value means. The locals should have names that say what they hold, so the methods read clearly. Nothing callers see may change: every getter must return exactly the same value it does today.

Today each of the path getters, from the one just before `getFrontSecondIdFaceCropPath` through `getVsAudioPath`, follows the same shape. It appends to `builder1`, calls `decodeString` or `decodeChars` to fill `objArr2[0]`, appends the interned result, and stores `builder1.toString()` in a local named `obj`. It then updates `branchCounter` or `branchSeed`, sometimes tests the parity of that counter, and returns `obj`. The getter for `dynamicStylingAvailable` copies the static field into a boolean `z`, updates the same counters, and returns `z`. The names `obj` and `z` tell a reader nothing. `obj` even suggests an `Object`, though the local is a `String` holding a file path.

The need is readability, not a bug. These getters are where the repository hands out file locations for selfies, ID crops, video, audio and documents. A reader scanning them should see at a glance that the returned value is a path. So I rename `obj` to `path` in every one of these getters and `z` to `available` in the styling getter. `available` also matches the parameter name in `setDynamicStylingAvailable(boolean available)` just below, so the getter and setter read as a pair. The same kind of rename is happening in sibling classes: `templateId` in `TemplateModel`, `oldStyle` in `CustomTypefaceSpan`, and `hasSavedSize` and `hasSizeRange` in `TextViewUtils`. Using the same convention here keeps the codebase consistent.

I could go further and return the `toString()` result directly, or fold the counter updates away. I won't. The counter arithmetic on `branchCounter` and `branchSeed` writes shared static state between computing the value and returning it, and its purpose is unclear to me. Reordering it or inlining the return changes the structure beyond a rename. The parity branches, some of which call `hashCode()` on a null or divide by zero, are left exactly as they are. Touching them would change behaviour, and that is a separate question that needs its own look, not something to slip into a naming cleanup. Keeping this to a pure rename means the compiled behaviour of each method stays the same.

There are few edge cases for a local rename, but I need to check for shadowing. `path` must not collide with a field or another local of the same name inside these methods. Each method declares only `builder1`, `objArr2`, and small integers like `i1`, `i2`, `i3`, `i4`, and `c`. A field named `path` would be shadowed harmlessly, but I should still confirm there isn't one being read in these bodies. Likewise `available` must not hide anything the styling getter relies on. The getter reads the static `dynamicStylingAvailable` directly, so it doesn't.

Nothing outside the class should need to change. These are locals, invisible to callers, and every method signature and return type stays as it is. I do need to rename every use inside each method, both the declaration and the `return`, or the method won't compile. That is easy to miss when a dozen near-identical methods sit back to back.

For tests, what matters is that each getter's output is unchanged. A test can call each path getter and compare the result against the value it produced before the rename. It can also check that the dynamic styling getter returns whatever was last passed to `setDynamicStylingAvailable`, for both true and false. A test that the code compiles and that these values hold is enough, since no behaviour is meant to move.